BackBehavior and WebViewFeature sit in separate, scattered model packages (model.arch.enums and model.webview). They should live in the shared model.enums package, and every caller that launches web views should import them from there, so the enum layout stays consistent and easy to find.

This Kotlin file imports BackBehavior from com.dalrolio.android.model.arch.enums and WebViewFeature from com.dalrolio.android.model.webview. It probably uses them when it opens WebViewActivity. Both are moving into com.dalrolio.android.model.enums, next to other shared enums such as ImageSource. Once the old packages stop holding them, these imports no longer resolve. I only need to change the two import lines here. The usages refer to the simple names, so they stay as they are.

The same edit is needed in every caller that still uses the old paths, Java and Kotlin alike. At least one other file also moves LoginRouter into com.dalrolio.android.navigation. I could leave typealiases at the old locations, but a clean move keeps a single source of truth, so I'll repoint each import instead. The compiler is the real check: a clean build means no reference to the old packages is left. Existing tests that launch web views with these enums should still pass without changes.